On the set-password screen, tapping Next sends the new password to the server no matter what was typed. A password that breaks the length or character rules, or that doesn't match the confirmation field, goes through anyway. The user should instead see a clear message and stay on the screen.

Right now the btnNext branch in onClick builds a RetrievePwdCommand from accountName and mNewPwd's text and calls presenter.submitPassword straight away. mConfirmPwd is never compared, and nothing checks the password's format. A typo or an empty field still reaches the presenter. I'll add client-side checks at that point and call showToast for each failure. First, the new password has to match ^[0-9a-zA-Z]{6,16}$: 6 to 16 characters, ASCII letters and digits only, case-sensitive. If it fails, the toast explains that rule. Second, it has to equal the confirmation text exactly, or a mismatch toast shows. Submission happens only when both checks pass.

I'm doing this in the activity rather than the presenter because the messages are purely UI feedback and showToast is already available here. The format check runs first, so an empty or short password reports the format rule and not a mismatch. Tests should cover lengths 5, 6, 16 and 17, symbols and spaces being rejected, a case difference between the two fields counting as a mismatch, and submitPassword being called only when the input is valid.